The listener that copies a donor deck's card back into the current deck depends on helpers with unclear names (B5.h_2.B0, kotlin.text.c_2.F, a.a_2.q, L5.b_2.L). A reader cannot tell what each one does. The extension call in particular never says which separator it splits on. The code should use plainly named standard-library operations so that its intent is readable and it builds with the rest of the project. The copying behaviour must stay the same.

Today the listener turns the deck's card backs into a new list through B5.h_2.B0. It takes the file extension with kotlin.text.c_2.F(filename, ""), copies the stream with a.a_2.q(input, output, 8192), and copies the local file with L5.b_2.L(source, target). Sibling classes such as the swipe callbacks are moving to named calls at the same time. B5.h_2.B0 clearly means toMutableList there, because the result gets mutated, so I use CollectionsKt.toMutableList here too. For the stream copy I use ByteStreamsKt.copyTo with the same 8192 buffer. The close-finally handling around it stays as it is.

The extension call is the part that needs care. The old helper names no delimiter, so I make it explicit with StringsKt.substringAfterLast(filename, '.', ""). A name without a dot then gives an empty string, and a name with several dots keeps only the last part. For the file copy I call FilesKt.copyTo(source, target, false, 8192), which means it does not overwrite. If the target already exists, it throws. The surrounding catch only reads e.getMessage(), so the failure is silent. I still need to check that this matches what the old helper did. A test should cover extensions for "a.png", "a.b.jpg" and "noext", and it should check that the copied file's bytes match the source.